Aborting device binding does nothing visible today. The helper only replaces its stored callback and SDK manager, so the binding keeps running on the SDK and the caller never gets a reply. Calling abort should stop the binding on the SDK and answer the caller with a success response straight away. Callers also pass values that may be null, namely the mobile number, the VPA and the SMS verifier pattern, and the helper should accept them. The OTP timeout failure and the SMS listener hookup must also compile against the current response model and receiver.

At present `abortDeviceBinding` stores the new callback and `sdkManager`, and its doc comment says so plainly: it swaps them without calling the SDK. Whoever calls it waits for a response that never comes, and the binding started by `initDeviceBinding` keeps going underneath. The only effect is that any later SDK result is sent to the new callback. The fix is to have the helper tell the SDK to stop through `sdkManager?.abortDeviceBinding()` and then answer at once with a `TpapResponseModel` carrying `isSuccess = true` and `ResponseStatus.SUCCESS`. That needs the `ResponseStatus` import.

I could wait for the SDK to confirm the abort through `UltraSDKCallBack` instead of replying at once. That would mean matching a request code I have not confirmed the SDK sends for an abort. An immediate reply gives the caller a definite answer. I still keep the callback swap so any late SDK response reaches the new callback, and I update the doc comment to match. Two edge cases come with this. When `sdkManager` is null, the SDK call is skipped but success is still reported. If the SDK sends a result after the abort, the new callback may be called a second time. A test should pin down both: the SDK abort is invoked exactly once, `onSuccess` fires with `isSuccess` true and status SUCCESS, and a later SDK response reaches the new callback.

The response model has moved to `errorMessage`, `isSuccess`, `errorResponse` and `transactionId`. The timeout branch of `fetchDeviceBindingOtp` still builds its failure with a `message` argument, which the model does not have. It has to use `errorMessage`, keeping the text "Operation timed out" and `isSuccess = false`. The receiver hookup changes from `setListener(...)` to assigning `broadcastReceiver.listener`. That probably matches how `SmsBroadcastReceiver` exposes the listener now, but I should confirm it. The timer is still cancelled first in `onSmsReceived`, so a timeout cannot follow a success.

`mobileNumber`, `vpa` and `verifierKeywordPattern` become nullable because callers can hand in nulls. I still need to check how the function bodies and the SDK calls treat a null. In particular I need to see what the OTP matching does when there is no verifier pattern.